The soul burn effect does nothing when an afflicted player mines blocks, even though it is meant to. Its mining-related behaviour needs to actually fire during normal play, so the effect works as designed in the world and does not just exist as a registered effect.

Right now the mod constructor puts only the D2Affix instance itself on MinecraftForge.EVENT_BUS, so that the command registration listener is picked up, and wires commonSetup to the mod bus. Nothing listens for block-breaking or mining events on behalf of the soul burn effect, so the effect has no way to react when a player mines. I am putting that logic in a separate handler class under the effect's event package and registering an instance of it on the game bus, right next to the existing registration. That keeps effect gameplay out of the main mod class and follows the instance-registration pattern the constructor already uses. Because it is registered as an instance, its listener methods have to be non-static @SubscribeEvent methods.

The handler probably needs to check that the player actually has the soul burn effect, and probably skip the client side so the effect is not applied twice. A test should confirm that mining with the effect active triggers the behaviour and that mining without it leaves things unchanged.